When the APK update download is cancelled, for example because the user leaves the screen or the scope is torn down, it is reported as a failed download ("Güncelleme indirilemedi."), and an error is logged. Cancellation should stop the work quietly instead of surfacing a fake error.

downloadApk runs as a suspend extension on CoroutineScope and calls ensureActive during the download. That throws a CancellationException when the scope is cancelled. The final catch for Exception catches it like any other failure. It deletes partDosyasi, logs "APK indirme hatasi", and returns Resource.Error. So a cancelled download looks like an error to the caller, and the coroutine machinery never sees the cancellation because it gets swallowed.

I'll keep the partial-file cleanup, since a cancelled download should still remove the .part file. After partDosyasi.delete() I'll rethrow if the exception is a CancellationException, so logging and the error result are skipped. Adding a separate catch clause ahead of the generic one would mean repeating the delete. The earlier IOException catch probably does not match CancellationException, but that still needs a look. A test should cancel the scope mid-download and check three things: the part file is gone, no Resource.Error is returned, and the cancellation propagates.